Across the app, the names in the live chatroom and related handlers are unclear. The nullability annotation is a one-letter `z`, the event-tracking helper names vary between pages, and the entrance interpolator sits under a deep, awkward package. This makes the code hard to read and hard to keep consistent. The entrance animator should use the project-wide names without changing its behaviour.

Right now `enqueueEnter` in EnterRoomAnimator takes its model under an annotation imported as `android.support.annotation.z`. Nobody reading the code can tell what that means. The method then calls `trackEvent("chatroom_in_gif_shown")` on every call, including calls where the entrance is only queued. The other controllers and views are moving to `postEventKey` for the same one-key tracking, and `EnterInterpolator` is moving to `live.anim.core`. So this file has to follow, or it stops compiling once the old names are gone. I'll use `@NonNull` from the support annotations, since that is clearly the intent on a model we loop over. I'll also switch the call to `postEventKey` and update the interpolator import.

The behaviour must stay the same. The event key is unchanged, and it is still sent before the search for a free item, so queued entrances still count, as the Javadoc promises. I still need to check that `postEventKey` exists on the base class this animator inherits from. A test should confirm that one event with `chatroom_in_gif_shown` is posted for each `enqueueEnter` call, whether an item is free or not.